The "Charger energy per day" chart on the charger history screen labels its bottom axis with bare numbers: the day's index counted back from today, as a negative value. Nobody can tell which day a point belongs to, and a point's exact value cannot be read off the chart. I want that axis to show real dates, and tapping or pressing a point to show its value. The other line charts in the app, such as the live status charts, should look and behave as they do now.

Every chart in this file is drawn by the private `lineChart` helper. It takes a model producer, a series count, an optional scroll state, a zoom level, an axis value overrider and a height that defaults to 180. Its bottom axis is always `rememberBottomAxis()` with the default numeric formatter, and it sets no marker. For the charger history the x value is minus the day's index, so the axis shows 0, -1, -2 and so on. The overrider only fixes the y range to `chartMaxY`, so the y axis is already fine. The fault is on the x axis and in the missing marker.

I plan a `dates` flag on `lineChart`, off by default, so only the history call opts in. When it is on, the bottom axis uses a value formatter that turns minus-index back into a calendar date, via a shared `DateAxisFormatter.INSTANCE`, and the chart gets a marker built from a text component and a line component. When it is off, the bottom axis and the null marker stay exactly as they are today, which keeps the status charts unchanged. I could add formatter and marker parameters instead, but one flag says what the caller means and keeps the Vico wiring in one place. The `height` parameter probably has no caller that overrides it, so I will pin the chart at 180.dp and drop the parameter. I still need to check that nothing else passes it.

The formatter has to map x = 0 to today and handle fractional x values between ticks. The pull-to-refresh test swipes on the "Solar charger" text. I will make it wait until a first poll is recorded, then swipe down the root from near the top, so the gesture no longer depends on where that label sits. A test worth adding checks that the history chart's axis labels show dates and not indexes.